When the tool uploads a parameter file, the multipart form text fields, such as the "execute" value 更新 and the uploaded file's name, are not sent in Shift_JIS. The device's CGI probably expects Shift_JIS, so Japanese text arrives garbled. The upload should send these fields in that encoding, and the test should check it.

Right now AbstractUploadRequest builds a MultipartEntity in BROWSER_COMPATIBLE mode with no charset. Each StringBody is created without one, so "更新" and the file name probably go out in the library's default charset rather than the Shift_JIS the device form expects. I plan to create one Shift_JIS Charset and pass it to the entity and to the StringBody parts that can carry Japanese: the file name and "execute". Setting it in a single place keeps the two from drifting apart. The ASCII-only fields such as the index, status and CSRF values can stay as they are, since their bytes do not change.

In ParameterFileFunctionTest, the recorded request for TEL2 is now checked so that its first entry contains the tab-delimited "execute=更新" field. The restart.cgi call is expected as the second entry instead of the first. I still need to look at how the test server decodes multipart bodies, so that the test really shows Shift_JIS decoding working rather than just passing by chance.